The repair-record screen, which has "pending review" and "completed" tabs, misbehaves after the activity is recreated. This happens on rotation, or when the process is killed and restored. The restored tab fragments end up orphaned, and the screen adds fresh copies on top of them. The result is overlapping or duplicated content and tabs that no longer switch cleanly. The screen should reuse the fragments the system restores instead of stacking new ones, so that switching tabs after recreation looks and behaves the same as on first launch.

Right now the activity keeps two fields, baoXiuDaiShenHeFragment and baoXiuYiWanChengFragment, and lazily creates each one the first time its tab is selected. It adds each fragment to fl_my_order_content with no tag, and after that it only shows or hides it. When the activity is recreated, the FragmentManager restores those fragments into the container by itself, but the new activity instance starts with both fields null. The tab switch then sees null, builds a new fragment and adds it beside the restored one. The restored copy can never be hidden, because nothing refers to it, so the two overlap.

The fix I want is to be able to find the restored instances again. I'll give each fragment a fixed tag when I add it. In onCreate, right after getting the support FragmentManager and before initView, I'll look both fragments up by tag and assign them back to the fields. That ordering matters, because initView probably selects a default tab and so triggers the show/add logic. With the fields filled in, the existing null check falls through to show(), and the hide logic, which probably skips null fields, can hide the restored ones again. I could branch on savedInstanceState instead, but looking up by tag is simpler and also works when it's null: findFragmentByTag just returns null then, and the lazy creation path stays unchanged. The casts are fine because each tag only ever maps to one fragment class.

To test this, I'd select the completed tab, rotate the screen or turn on "don't keep activities", and come back. There should be exactly one fragment of each type in the manager, only the selected tab's fragment should be visible, and switching tabs afterwards should show and hide them correctly.